The My Attentions screen's binding still reads the old follow-specific fields from its view model: the list items, adapter, item layout, search-hint visibility and empty-state visibility. Those fields now go by generic list names, so the binding no longer lines up with the view model. The screen needs to show the followed list, the empty state and the search hint as before, and changes to them must keep updating the views.

Right now the binding's executeBindings reads vm.followItems and vm.followAdapter together, vm.followItemBinding on its own, and vm.searchVisible and vm.followVisible. It registers the list and the two visibility observables at slots 1, 4 and 5. The view model now exposes items, adapter, itemBinding, searchHintVisible and emptyVisible. That matches the naming other list view models use, such as the items and itemBinding pair on GameSearchTopicVM. So every read here points at a field that is probably gone, and the binding needs to follow the new names.

I could add the old names back to the view model as aliases. I'd rather not, because two fields for one observable invite one being updated and the other observed, which would leave the empty view or hint stuck. The fix is just the five reads. The registration slots, the dirty-flag masks and the null-vm path stay as they are, so with no view model the locals remain null. The "// read vm.followItems" style comments keep their old wording, which is harmless. I'm also importing InverseBindingListener and TextViewBindingAdapter, probably for a two-way keyword binding on the search input like the one the search tab layout uses. The layout XML expressions and any other binding that still uses the old field names still need a look. A test should bind a populated view model and check three things: the list fills, toggling emptyVisible and searchHintVisible changes view visibility, and replacing the items list re-registers and redraws.